The track info dialog (dialog 2) is populated through opaque accessor calls (access$5300, access$5100, access$5500) and fields whose names no longer match the player. It reads item.title and item.location, and it sets trackInfoComment and trackInfoDialogShown. The callback should fill the dialog using the player's real track-info state: the item's name and description, a blank shoutcast field, and a scroll position reset to the top. Otherwise the dialog shows wrong or stale data.

Today onTrackInfo removes dialog 3 and calls access$5300 on the outer player. It then copies item.title and, when trackInfo is present, artist, album and year. It clears trackInfoComment, takes trackInfoLocation from the item, calls access$5100, sets trackInfoDialogShown, calls access$5500 and shows dialog 2. What those accessors do is unclear from their names. In the sibling $18 runnable, access$5300 and access$5500 run right after removeDialog(3), which matches the clearing and scroll reset I want, so I will spell them out as direct assignments. I'll null infoTask and gettingTrackInfo, and after setting showingTrackInfo I'll set trackInfoScrollY to 0, so the fetch state is dropped and the dialog opens at the top.

The field mapping moves to the player's naming. The title comes from item.name. The description comes from item.description and never from trackInfo. trackInfoShoutcast replaces the comment field. Whatever access$5100 did gets no direct replacement here, so I need to confirm nothing depended on it. The $18 fallback and the other callbacks need the same fields and order. A test should pin down both paths. With a null trackInfo, artist, album and year must be empty strings. In either case, showingTrackInfo is true, trackInfoScrollY is 0, infoTask and gettingTrackInfo are null, and dialog 3 is removed before dialog 2 is shown.